The list field schemas disagree on what an offset means. The full schema takes an Unsafe field offset, while the reflective one wants an index into the concrete class's own declared fields. Callers therefore need a different offset per schema, and a list field inherited from a superclass cannot be reached. Both schemas should accept the same offset and work on inherited fields.

Today `ReflectiveListFieldSchema.fieldAt` casts the offset to an int and uses it as an index into `message.getClass().getDeclaredFields()`. That only looks at the runtime class, so a list declared in a superclass is invisible. With a subclass such as one that adds its own `more` list, an index picks one of the subclass's fields, not the intended inherited one. It also relies on declared-field order, which is fragile. The test works around this by passing an Unsafe offset to the full schema and 0 to the lite one, which probably resolves to the reflective schema.

My fix is to treat the offset as `Unsafe.objectFieldOffset`, matching `UnsafeListFieldSchema`. I walk from the runtime class up through its superclasses, skip static fields, and pick the field whose offset matches. If nothing matches, I throw `IllegalArgumentException`. I'm not extending the index scheme across the class hierarchy, because indices would stay order-dependent and still differ from the full schema. The class comment needs to describe the new meaning.

A linear scan on every access costs a little, but it is acceptable here. The test should compute one offset from `Msg.items` and use it with both schemas on `SubMsg` instances. It should check that copy, freeze and merge behave the same for each schema.